The preparation tab's guide pages only have a test showing that the sections appear and that tapping one opens its detail page. Guide pages that carry a video, such as Tyres with its bundled clip, have no coverage at all. Nothing checks that the play mark shows, that the time display stays hidden until the player is up, or that tapping Play actually starts the clip without an error. These tests should also close the activity they open, so one test's screen does not carry over into the next.

The existing preparation test builds a Screen from the main fragment, selects the fourth tab, taps "Tyres" and checks the destination and the text "Check tyre pressures". It keeps the Screen in a local variable and never shuts the activity down. That was tolerable with one test. A test that starts an ExoPlayer, though, leaves a live player and activity behind unless something pauses, stops and destroys them. The sibling job tests are picking up the same cleanup for the same reason, so I'll follow their pattern. I'll move the screen into a field and add an @After that does nothing when no screen was opened. Otherwise it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation from InstrumentationRegistry. Driving the lifecycle through Instrumentation matches the neighbouring tests, so I'm not adding a new helper in Screen.

The new test covers the whole guide-page journey for the video. It opens the Tyres page and asserts that the texts do not yet contain "exo_position", meaning the time shows only once the player is showing. Then it taps "Play". It reaches the PlayerView by going through the ViewPager's first child (R.id.pager) and looking up R.id.youtubePlayerView. The id name is odd for an ExoPlayer view, but it is what the layout probably uses.

Playback readiness in Robolectric is asynchronous, so a single Screen.run could be flaky. Instead I'll loop up to 60 single steps until getPlayWhenReady is true and the playback state is at least Player.STATE_READY. After the loop, the test asserts four things: the player view is VISIBLE, getPlayerError is null, the ready condition holds, and "exo_position" now appears. The ready assertion puts the state in its message, so a failure shows whether the player stalled in buffering or stayed idle. The error check comes before the state check, so a decoding failure surfaces with its own assertion rather than only as a stuck state.

One edge case is the first pager child not being the Tyres page. The test relies on the detail page putting the video in page 0, and that probably needs a look if the pager ever gains pages. Another is that the clip must be bundled and decodable under native graphics mode. If playback can't reach ready there, the test will say so through the state message.